The declaration period check in the ÖTV 3B form scripts misbehaves. When a delivery date in the İstisnalar table or an "İndirim Nedeninin Ortaya Çıktığı Tarihi" in the İndirimler table falls outside the declaration period, the user should get a warning tied to the form's dialog. The row and column should be selected and validation should stop.

Today the period check seems to reach for the parent window even though it is never handed one. The warning may fail or show up detached from the form. The check should work like the neighbouring date-format check and behave the same in every form version.

The class builds a JavaScript validation script as a string. Inside it, `date_interval(date,tbl,tblName,dateName,row,col)` reads the period from `beanIdariBilgiler` through `bdpp.Util.getIdariBilgiler`. It checks the given date against a start and end taken from the period's display string. Its callers sit in the İstisnalar loop, which checks teslimTarihi, and the İndirimler loop, which checks indirimNedeniTarihi. Both call it at row `i`, column 6, right after `dateControl(parent, ...)`. So `parent` is already in scope at every call site.

The otv3b_4 copy of this function has a note saying its message uses `parent`, which is not one of the function's parameters. The body here is probably identical, but I still need to confirm that. If it is the same, `parent` inside the function is only whatever happens to resolve in an outer scope, not the dialog the caller meant. The fix is to make `parent` the first parameter, matching `dateControl(parent, ...)`, and pass it explicitly from both loops.

I prefer this over dropping `parent` from the message. The warning would lose its owner window, and the two checks would stop looking alike. Relying on an outer variable named `parent` would keep this fragile coupling hidden.

Putting the new parameter first shifts every argument position. Any call I miss would pass the date string as `parent` and read the table as the date. I need to search the whole generated script in this class for every `date_interval(` call, not just the two I know about.

The same edit goes into the sibling form classes. The otv3b_14 copy appears to call it only from İndirimler, so each class needs its own count of call sites. Nothing else about the function changes: the column, the row, the early `return false` and the period lookup stay the same.

A test should run the validation with an out-of-range date in each table. It should check that the warning opens against the supplied parent, that row `i` and column 6 are selected, and that validation returns false. It should also check that a date inside the period, including one exactly on a bound, passes without a message.